When sending an SJA report, if the server cannot store a signature image, the send still looks successful. The upload error is only logged, the report counts as sent, and the mail hand-off goes ahead. Today a send that reaches failure handling only dismisses the progress dialog and tells the user nothing. A failed signature upload should make the whole send fail, with no mail started, and the user should see a clear message asking them to retry.

In the send path, the report JSON is posted first and the returned id is parsed out. The signature images then upload under that id. The picture upload sits in its own try/catch that logs the exception with Log.d("upload picture", ...) and swallows it. So the outer catch never learns about it, and LoadThread goes on as if the send worked. When something does reach the outer catch, such as a non-numeric id, LoadThread reports what = 0. The handler has no branch for that, so the progress dialog just closes silently.

The smallest fix is to rethrow from the upload catch after logging. The existing outer catch already turns an exception into what = 0, so I don't need a second failure channel. Then I'll add a what == 0 branch in the handler that shows a long Toast, "Commit failed, please retry!", which also covers the id-parse case. The comment next to the parse should then say that the handler shows the failure.

While here, I'll close the InputStreams opened to decode the signature previews, and fix a PdfPCell that uses ALIGN_MIDDLE where it means ALIGN_CENTER for horizontal alignment.

The test should pin the failure path. It deletes the server's files directory so storing the signature fails, clicks send, and waits for the dialog to close. It then asserts the toast text and that no activity was started. After recreating the directory, a retry should succeed. Because the failed attempt already posted JSON, the retry lands at id 2, so the test reads sja/2.json and files/sja_2_sign1.jpg.